Two problems in the SignalR service. First, when the service is destroyed it stops its hub connection, and that stop fires the connection's closed handler. The handler treats every close as a drop, so it announces "connecting" and starts the same connection again, which means a stopped service keeps reconnecting. Second, a message the server resends during a catch-up, because it was never acknowledged, ends up listed twice in its conversation. A destroyed service should stay disconnected, and a resent message should show up only once. Both behaviours need tests.

Today the closed handler on mHubConnection restarts the same HubConnection over WebSocket on any close and keeps the proxy and its handlers. In onDestroy I clear is_service_connecting and is_service_connected so that a later instance is not blocked by the startSignalR guards, and then I call mHubConnection.stop(). That stop triggers the closed handler like any other close. The service then posts a "connecting" Pusher event and brings the connection back up after it has been destroyed. The simplest fix is to detach the handler right before stopping by calling mHubConnection.closed(null) inside the existing try. I prefer that to adding a "destroying" flag that the handler checks, because a flag would be static state that a later instance would have to reset. Dropping the handler also leaves the restart-on-drop behaviour alone for every close that onDestroy did not ask for. The existing catch still covers the case where no connection was ever built. I also need to update the comment above the handler. The test server's teardown stops a leftover hub the same way, so it must clear the handler before stopping too. Otherwise a later test would start a connection it did not ask for.

For the duplicate, the conversation-saving code appends messagesModel to conversationsModel.getMessages() without checking. When the server sends an unacknowledged message again in a catch-up, the same message is appended a second time, and copyToRealmOrUpdate then persists the list with both copies. Guarding the append with contains keeps a single entry. I am assuming that contains matches the stored message here, which probably depends on how messagesModel is built. The code just above it needs a look to confirm. While I am in the catch-up path I also close the realm it opens before it posts "connected".

The first test starts the service, registers itself on the EventBus with an onEvent(Pusher) method that records each action, destroys the service, unregisters, and asserts that "connecting" was never posted. The second test has the other client send a message. It then builds the service with no token, so no hub connection exists and nothing gets acknowledged. After that it runs socketConnectedNew twice, waiting each time for getInCode to clear, and asserts that conversation 1 holds exactly one message.